The first long parameter of ConnectionListener's onMessage and onNotification callbacks, and of AbstractConnection's dispatch methods, is named requestId. The value it carries is a byte count, so listener implementers misread it. The name should say what the value really is.

Today ConnectionListener declares onNotification and onMessage with a first parameter called requestId. AbstractConnection's dispatchMessage and dispatchNotification take a parameter with the same name and pass it unchanged to every listener from listenerSource. The value is a byte count, not a request identifier, so the name points anyone writing a listener the wrong way. I am renaming it to byteCount in the interface and in both dispatch methods, and the type stays long. Java parameter names are not part of the method signature, so existing implementers still compile and behave the same. I will not add a new method or an overload, because that would push every listener to change when only the name is wrong.

The dispatch semantics stay the same: listeners run in iteration order on the caller's thread, an exception stops the rest, and a null listenerSource means nothing happens. Implementations and callers still named requestId probably need the same rename, and any Javadoc that calls the value a request id needs fixing too. A test only has to check that the value passed to dispatchMessage or dispatchNotification reaches the listener unchanged.